The registration tests stop short in two places. After sign-up the app hands off to the consent screen, but nothing checks what happens when the user declines there. The expected outcome is that the new login is dropped and the registration screen closes. The SMS code step is checked only with a made-up wrong code. Resending a code is never exercised. We want tests showing that a resent code works and that the earlier code is then refused as expired. Without them, these paths can break unnoticed.

The first test drives registration up to the point where the consent screen is started. It asserts that `RegisterFragment` is still shown and that the subscription's display name is "9180000011", then it ends. I want to go one step further. I'll feed the registration screen an `Activity.RESULT_CANCELED` result for that consent intent, with an empty `Intent`. Then I'll assert that `App.getSubscription()` is null and that the screen is finishing. I still need to look at how `RegisterForgotPWActivity` handles this result to make sure it clears the subscription and finishes. If it doesn't, that code has to change as well. The test file probably also needs the `Activity` import.

`wrongSmsCodeIsRefused` first checks that an empty code shows `err_verif_code`, and I keep that part. It then picks "000000" or "111111", whichever differs from the server's current code, and expects the toast "The verification code is incorrect". That proves a wrong code is refused, but the resend link is never touched. I'm replacing it with `codeStepChecksAndResend`. The test stores the first code, taps `linkText` and waits on `TestServer.smsCode` until the code changes, since the resend is asynchronous. It then idles the main looper and submits the old code. Reusing the genuine earlier code is a sharper check than an invented one, because it proves the resend actually made the earlier code invalid.

The expected toast becomes "The verification request has expired. Please request a new code.", and no activity may start. Finally the test submits the current code and expects the next screen to be `ConsentActivity`. So the resent code has to be accepted even after a failed attempt. Both edge cases need pinning down: the stale code is rejected with the expired message, and the failed attempt does not block the retry with the new code.